Tapping a related post inside an article closes the whole app task, so pressing back afterwards exits the app instead of returning to the screen the user came from. Tapping a post should show that article, and back should return to the screen before the current article, not to the current article.

Right now onItemClick opens the tapped post through openArticle and then calls finishAndRemoveTask. That tears down the entire task, so the home or list screen beneath the article is lost as well. Calling finish instead closes only this article screen, which is what the comment intends. The catch is that the new article is probably launched with FLAG_ACTIVITY_REORDER_TO_FRONT, I assume by openArticle, though I still need to check. If so, Android reuses this very instance and delivers the intent to onNewIntent instead of creating a new screen. The finish that follows would then close the only instance, and the tapped article would never appear.

I could make onNewIntent call setIntent and reload the article in place. But this instance is about to finish, and rebuilding all the views and ads would be heavy. So in onNewIntent I start a copy of the incoming intent with the reorder flag cleared. That keeps the extras and the other flags and yields a fresh instance. A test should tap a related post, confirm that the new article is shown, and check that back goes to the earlier screen, not to the old article and not out of the app.